In the date calculator's day-offset mode, typing something that is not a whole number into the interval-days field (for example an overly large value or stray characters) crashes the screen. The user should get a clear message that the day count format is wrong instead.

Right now the calculate branch only checks that et_dayCount is non-empty, showing "间隔天数不能为空" otherwise. Then, inside a try block, Integer.parseInt turns the text into a number. That try only catches ParseException, which comes from date parsing. A NumberFormatException from parseInt is not caught, so it probably takes down the fragment. The existing comment even says this exception is not caught below. The input type of the field may limit what users can type, but it probably doesn't stop values outside the int range.

I'll add a second catch for NumberFormatException on the same try and toast "间隔天数格式不正确". That matches how the empty check reports errors. It also avoids writing my own pre-validation, which would repeat parseInt's rules about signs and range. I'll flip the comment to say the exception is now caught. On that path tv_result is never reached, so the old result stays as it is. A test should enter text that doesn't parse and check that a toast appears and nothing crashes. It should also confirm that valid input still fills tv_result.